Calling setCategories on the category list adapter currently mutates the list the caller passes in. It can append a synthetic "no cost samples" entry to it, or empty it on a later call. Row updates can also go wrong when the number of categories changes. The adapter should leave caller lists untouched and refresh correctly.

Right now setCategories clears this.categories and then assigns the caller's list by reference. On a second call, that clear empties whatever list the previous caller handed in. If the same list is passed again, it gets emptied before being stored. When hasCostSamples is false, the synthetic "NoCostSamples" category is appended straight into the caller's list. The notification is also wrong. notifyItemRangeChanged(0, getItemCount()) fires before that synthetic entry is appended, is skipped entirely for an empty input, and never reports insertions or removals when the count changes.

I'll store a fresh ArrayList copy instead. Clearing then touches only the adapter's own list, and the append stays private. After the optional synthetic entry is added, I'll call notifyDataSetChanged once. That covers count changes, including an empty input where only the synthetic row shows. Computing precise range insert and remove calls isn't worth it here.

A test should pass a list twice and check that it is neither emptied nor grown. It should also check the item count with and without cost samples.